The simulation tests repeat checks that the screen-driven tests already make, or can make, through real touches. The called-transport test duplicates the torpedo job test, which also waits for the transport to come into position but does not yet confirm the link or how close the transport lies. Overlapping tests cost run time and drift apart. The wanted outcome is one home per behaviour, with the transport link asserted where the transport is actually called from the interface.

In SimulationTest, calledTransportComesAlongsideAndLinks places the respawned transport by hand. It waits for transportState 2, calls MainActivity.callTransport, runs at timeScale 128 until state 5, and checks the "in position" and "linked" log lines and a distance under 0.0064. TorpedoTest already drives the same sequence through the RADIO screen and waits for state 5 and "Torpedoes Transport in position". So I move the "linked" log check and the distance bound, against its own player, into that test and drop the simulation copy. missionWonWhenNoEnemyShipIsLeft marks a lone merchant destroyed and expects gameOver, missionResult 1 and "MISSION COMPLETED". I drop it from this file too, but I should confirm that a mission-end check still exists somewhere before it goes. lostUBoatEndsTheGame stays.

Much of the move follows from TorpedoTest and InterfaceTest extending ScreenTest, as OptionsTest already does, instead of each building its own Robolectric controller, tap and waitFor. One edge case matters here. Starting a new game clears spawningDisabled. Setting it in @Before, or before options() in OptionsTest, is therefore lost, so it must be set after the NO tap. With a shared base I also have to check that per-class leftovers, such as selectedBoatId and courseOffset, are still reset after each test. The moved assertions should pin down that the link is logged and that the transport ends within 0.0064 of the player once state 5 is reached.